The spy-numbers screen's fragment extends a base class with an unclear name, b.g.a.h, and overrides lifecycle and menu callbacks through single-letter methods (a, b, c, with d and f as helpers). Nobody can tell which callback is which without digging, and it is not clear these map onto the standard AndroidX fragment lifecycle. The screen should be an ordinary AndroidX fragment using the standard, readable callback names. Its behaviour must stay the same: the list loads when online, a toast appears when offline, and the refresh menu works. The other number screens need the same treatment.

SpyNumbersFragment extends b.g.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem) and c(Bundle). It calls d() wherever it needs a Context and f(true) in two places. From how they are used, these match the standard fragment callbacks. a with an inflater inflates numeri_spia_layout and returns rootView, so it is onCreateView. a with a menu clears it and inflates menu_numeri_spia, so it is onCreateOptionsMenu. b handles R.id.aggiorna, so it is onOptionsItemSelected. c calls super and then f(true), so it is onCreate. d() supplies the adapter's context, the assets for the typeface and the toast context, so it behaves like getActivity(). f(true) fits setHasOptionsMenu(true). The names say none of this, which makes the class hard to maintain.

I plan to make the class extend androidx.fragment.app.Fragment directly and rename each override to its standard name. Every call to d() becomes getActivity() and every f(true) becomes setHasOptionsMenu(true). I considered keeping the odd base class and adding comments to the short methods, but that would leave the mapping a matter of trust. Switching to the real type lets the @Override annotations check it. If a renamed method does not match a real Fragment callback, the compiler rejects it, and that check is what I want. I use the fully qualified name in the extends clause so I don't have to touch the import block.

The behaviour has to stay the same. The adapter is still created before any task, because the task constructor clears it. titleView is still assigned before the task runs, because onProgressUpdate writes the date into it. When offline, the fragment still shows the "Non sei connesso ad internet" toast and returns the view with an empty list. The refresh path still builds a new SpyNumbersTask each time, because an AsyncTask runs only once. setHasOptionsMenu(true) stays in both onCreate and onCreateView, as f(true) was before. I am keeping getActivity() wherever d() was used and not moving to requireActivity(). That keeps the swap one-for-one and doesn't add new exceptions.

DelayedNumbersFragment, OverdueNumbersFragment and FrequentNumbersFragment follow the same pattern, so I convert them the same way and keep their offline and refresh paths unchanged. SpyNumbersTask receives the fragment as this, so I still need to check how it stores and uses that reference and confirm it accepts the AndroidX type. I also need to check whatever hosts these fragments, such as the activity and its fragment transactions, and confirm the build pulls in the AndroidX fragment library.

A test should check that the fragment inflates its layout and that the menu contains the aggiorna item after the options menu is created. It should confirm that selecting aggiorna with no network shows the toast and returns true without starting a task. With a connection, the adapter should be filled and titleView updated. Running each converted fragment in a fragment scenario would show whether the renamed callbacks are actually invoked.